The download notification's pause, resume and cancel buttons do nothing: the service receives those actions and ignores them, so a running transfer cannot be stopped from the notification. The notification text is also wrong after a file fails. It keeps naming the failed file instead of the one actually downloading. The buttons should control the download, and the text should name the file in flight.

The service's broadcast receiver already has branches for TaskDefine.DOWNLOAD_RESUME, DOWNLOAD_PAUSE and DOWNLOAD_CANCEL, but they are empty. I will have resume call resumeDownload() and pause call pauseDownload(). Cancel should also call pauseDownload(): what the user needs is for the transfer in progress to stop. Removing queued rows or partial files would be a separate decision, and I won't make it here. I should still confirm that both helpers exist with the behaviour I expect. A test should press the notification's cancel action, wait until DownloadHelper reports it is no longer downloading, then wait longer than the file needs and check that the queue is still not all done.

The wrong file name comes from how both the start path and updateNotification pick the task to show. They take the first TaskInfo whose getIsComplete() is not "true". A row marked "error" passes that test, so once a file has failed, its name stays in the notification. Requiring exactly "false" skips both finished and failed rows. A test should queue a good file, a missing file and a third file, and expect the notification text to name the third file. It should also check that no row is left as "false" at the end.